The equation screens are full of Android Studio warnings for redundant code. Every findViewById result is cast to TextView, Button or EditText even though the cast is no longer needed, and strings that are already built by concatenation are wrapped in String.valueOf. The trainer screen also builds throwaway String variables just to show the two solutions. The warnings bury real problems and make the activities harder to read. I want the trainer and the other equation activities cleaned up. What users see must not change at all: the equation rows, the solution line, and the keyboard hiding when checking an answer.

In TrainerActivity, onCreate looks up every view with an explicit cast, for example (TextView) findViewById(R.id.textViewAufgabe) or (EditText) findViewById(R.id.editTextLösung1). findViewById is probably declared generically in the SDK we compile against, returning T extends View. If so, the target field's type is enough and the cast is just noise that lint flags. The same pattern runs through KonfiguratorActivity, AdditionUebungActivity, AufgabenBeispielActivity and RechnerActivity, so I want to handle all of them in one pass and not leave the warnings half-fixed.

The second kind of noise is String.valueOf wrapped around expressions that are already strings. zahlAnzeige1 = String.valueOf(zufallszahl1 + "x\u2081") only does something because of the concatenation inside, and the valueOf call does nothing. The same holds for zahlAnzeige2 through zahlAnzeige6 and the "= " lines. Plain concatenation gives identical text. In the solution display, stringLösung1 and stringLösung2 exist only to be concatenated with "   ", so I can drop them and concatenate intLösung1 and intLösung2 directly. The one thing to be careful about here is evaluation order. intLösung1 + "   " + intLösung2 stays a string only because the middle operand is a String and + is evaluated left to right. If someone later reorders it so two ints meet first, the screen would show their sum. I keep the spacer string in the middle so the output stays exactly two numbers separated by three spaces.

The keyboard hiding in the check handler casts findViewById(R.id.buttonKontrolle) to Button only to call getWindowToken. That method lives on View, and with no target type the generic result is inferred as View, so the cast can go. The surrounding try/catch for NullPointerException stays as it is. That keeps the behaviour where a missing manager or view is only printed to stderr and the check still runs. The same applies to buttonSystem in the configurator and buttonLösung in the calculator. In the calculator, a comment refers to String.valueOf, so once that call is gone the comment needs rewording. Its point still holds: a double always prints with a decimal point.

I considered moving to view binding, which would remove the lookups entirely. It would touch the build configuration and every layout reference, which is much larger than a warning cleanup, so I stay with plain findViewById and leave binding for a separate decision. Dropping the casts does not change failure behaviour either. If a layout id ever pointed to a view of the wrong type, the implicit cast at the assignment would throw a ClassCastException just as the explicit one did.

Beyond the files I'm touching, the remaining activities probably carry the same casts and valueOf wrappers. They still need a look so the project ends up consistent. The field declarations themselves stay unchanged, because inference depends on their types.

A test should pin the displayed text, not the code shape. For chosen coefficients it should check that a row still reads like "3x₁", "- 4x₂ " or "+ 4x₂ " with the absolute value after the sign, and "= 5". It should check that textViewLösung shows both solutions separated by three spaces, including negative values such as -10, and never their sum. Pressing the check button should still hide the keyboard and evaluate the answer.